The progress indicator code calls its layout modifiers through short names like `layout.a.l`, `layout.c.m` and `layout.c.n`. A reader cannot tell what `defaultModifier` or the three `sizedModifier` values actually do to the indicators. Other screens, such as the navigation bar and channel guide, are being moved to descriptive padding, size and background calls. The circular progress code should read the same way. Every call should plainly say whether it pads or sizes the indicator. The drawing, semantics and animation behaviour must stay exactly as it is now.

The modifier chains in `CircularProgressKt` go through helpers with opaque one-letter names. `defaultModifier` wraps a centred layout with the ProgressRange semantics block, then passes it to `layout.a.l` with 0.0f, 10.0f and 1. The indeterminate indicator passes its semantics-wrapped modifier and `indicatorPadding` to `layout.c.m`. The determinate indicator and the linear-style indeterminate indicator pass `indicatorSize` and `strokeWidth` to `layout.c.n`. None of these names tell the reader whether the call pads, sizes, or does something else.

The same kind of call is being renamed in the other screens. In `NavigationBarKt`, `layout.a.l` and `layout.a.n` become `PaddingKt.padding`, and `layout.c.g`, `c.q` and `c.e` become `SizeKt.height`, `width` and `fillMaxWidth`. So `a.l` here is the padding helper, and I'll call it `PaddingKt.padding` with the same 0.0f, 10.0f, 1 arguments. The trailing 1 looks like a defaults mask, but I'm leaving its meaning as it is and not reinterpreting it. `c.m` and `c.n` sit in the same class as those size helpers, one taking a single dimension and the other two. I'll point both at `SizeKt.size` and let the argument count pick the overload.

I'm keeping this a pure renaming rather than restructuring the chains into something more idiomatic. The order of semantics, layout, padding and size is exactly what the indicators rely on today. Reordering them could change measured bounds or which node carries the ProgressRange or ProgressSemantics block. The composer invalidation masks around these lines also stay as they are. Examples are the `(resolvedFlags & 0x380) == 256` check and the `0x70000`/`0xe000` checks. Only the callee names change.

The main edge case is overload resolution. `c.m` and `c.n` were distinct entry points. Once both are spelled `size`, I need to confirm that the single-argument form still resolves to the function `c.m` was. I also need the two-argument form with `indicatorSize, strokeWidth` to resolve to the function `c.n` was, probably a width/height variant. It is odd that `strokeWidth` is the second dimension, and it needs a look in `SizeKt` to confirm the parameter order matches. The single-argument call passes `indicatorPadding` as a size. The name is unclear for that role, but I'm not changing which value is passed, only how the function is named.

Other files change alongside this one and should stay consistent. `NavigationBarKt` uses the padding, size and background renames. `ChannelGuideKt` uses `PaddingKt.padding` for its offset. `LiveTvScreenKt` renames its view-model owner types and `LaunchedEffect`. Any remaining references to the short `layout.a`/`layout.c` names elsewhere probably need the same treatment so both spellings don't coexist. It also needs a check that the short names are no longer used anywhere before anything depending on them goes away.

For testing, the code has to compile with every call resolving to the intended overload. A layout test should pin down that each indicator measures the same as before, including the 10.0f vertical inset from `defaultModifier`. The same applies to the size given by `indicatorSize` and `strokeWidth` or `indicatorPadding`. A semantics test should confirm that the ProgressRange block on `defaultModifier` and the ProgressSemantics and determinate semantics blocks are still attached. Screenshot comparisons of the determinate and both indeterminate indicators would catch any ordering or sizing slip.